Changing the font size can crash the app. When the system returns no configuration while the current configuration is being read through reflection, the activity goes on to use the missing value and throws. If no configuration is available, the font-scale change should be skipped without crashing.

Right now getCurrentConfiguration reflects into ActivityManagerNative, calls getDefault, then getConfiguration, and copies the result into a fresh Configuration with updateFrom. If getConfiguration returns null, updateFrom probably throws a NullPointerException. Whether the surrounding try catches that still needs a look. The method can also return null through paths not visible here, and applyFontScale then sets current.fontScale without checking, which fails outright.

I'll stop at both points. In getCurrentConfiguration I return null as soon as the reflected configuration is null, before copying it. In applyFontScale I return early when there is no configuration, so no font-scale update is attempted. That is simpler than building a default Configuration, which would push a wrong fontScale-only config to the system. Other callers of getCurrentConfiguration probably need the same null check. A test should make getConfiguration yield null and assert that applyFontScale returns quietly, with no exception and no update call.